The singleton accessors in NCodeData and several sibling classes find their lock object by looking up their own class by name and caching it in a static field. This adds clutter, hard-codes class names as strings, and can break if a class is renamed or moved. The lock should refer to the class directly.

Today getInstance in NCodeData checks the static nCodeDataClass. If it is null, it calls classForName with the literal "any.util.codedata.NCodeData" and stores the result. It then synchronizes on that Class before the inner null check and constructs the singleton. The Class returned by Class.forName here is probably the same object as the class literal, so the cache and the helper, which turns ClassNotFoundException into NoClassDefFoundError, add nothing. They also leave a string that goes stale if the class is renamed. Writing NCodeData.class gives the same monitor without a lookup, without a mutable static, and without the error path.

The same cleanup applies to NFilePolicyMap, NFileUploadNamer, NMailTemplateMap, NVelocityTemplate and NVelocityTemplateMap. In each I drop the cached field and the loader helper. In NVelocityTemplate the exception-type comparison becomes NoClassDefFoundError.class. NVelocityTemplateEngineInitializer has to keep locking on NVelocityTemplate.class, the monitor its comment says NVelocityTemplate.getInstance also uses, so I must not switch it to its own class. The double-checked pattern and the volatile singleton fields stay as they are. A test should confirm that repeated and concurrent getInstance calls return one instance.